Our list adapters hand back their items untyped, so every screen that reads from them has to cast: to Serializable before putting an item into an Intent, or to the concrete item class in getView. We want adapters to know their item type, so these casts go away and the compiler catches mismatches.

Right now ShipTypeActivity pulls items out of adapter.objects and adapter2.objects and casts each one to Serializable so that putExtra picks the Serializable overload for "shipType" and "deliveryItem". MessageFragment does the same for "message", and it also casts getItem(position) to MessageItem before calling initializeViews. The cause is probably that the shared adapter base class stores and returns plain Object, so every call site has to restore the type by hand. A cast like that compiles even when the item is the wrong class, and only fails at runtime.

Adding more casts would keep the underlying problem. Instead I am making the adapter base generic over its item type. Each subclass declares its element class, and objects and getItem return it directly. Once the element classes are known to be Serializable, putExtra resolves without help. If an item class were both Serializable and Parcelable, the call would become ambiguous, so I need to check each item type. The java.io.Serializable imports then become unused and can go.

Every other adapter subclass probably needs its type parameter too. A test should confirm that each result Intent still carries the same item under the same key, and that position still travels in "common_int_extra".